Two Javadoc comments in NewsFactory sit on the wrong methods. The comma-joining description is attached to parseUserId instead of parseJsonArrayToString, and the id/ids description is on parseNewsItem instead of parseNews. Anyone reading or generating docs for the methods that do the work finds nothing there. Each comment should document the method it actually describes.

Today parseUserId carries a comment saying the elements are joined with commas, so [3,8] gives "3,8" and an empty array gives "". But parseUserId only delegates to parseJsonArrayToString, which builds the string with a StringBuffer. Likewise, parseNewsItem carries the note about array ids: id is the first element and ids keeps every element with a trailing comma, so [5,7] gives id 5 and ids "5,7,", while a scalar id gives ids with no comma. But parseNewsItem only forwards to parseNews, which builds the NewsItem and the idsString builder. The documentation belongs on the implementing methods, where readers and IDE tooltips look for it.

I move each comment, word for word, onto the method directly below its wrapper and leave both wrappers with no comment. Keeping the text on the wrappers as well would mean two copies to keep in sync. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of the empty-array and trailing-comma cases probably still deserve a look to confirm the comments match what the code does.